In DestinationImage.hashCode, a single scratch local named str is reused to hold each field in turn: city code, country code, dimension, date, fallback index and airport code. The name suggests it holds one specific string, which makes the method harder to read. Please give that local a neutral name that fits its role as a holder for whichever field is being hashed. The computed hash values must stay exactly the same.

Right now hashCode declares one local, str, and assigns cityCode, countryCode, dimension, date, fallbackIndex and airportCode to it one after another. Each time it null-checks the local and takes its hashCode, using 0 when it is null. The result is then folded with the usual multiply-by-31 chain in the order city, country, dimension, date, fallback, airport. The only problem is readability: str reads like a field or a particular string, when it is really a temporary for "the field currently being hashed".

I'm renaming it to value and changing nothing else. I won't restructure the method into per-field ternaries or a helper. That would be a bigger edit, and it could shift the hash computation, while this task is only about naming. Because the order of assignments, the null-to-zero handling, airportHash starting at 0, and the final combining expression all stay as they are, every object hashes to the same value as before. Nothing outside the method refers to this local, so no other code needs to change. A test should build instances with a mix of null and non-null fields and confirm that equal objects still produce equal hash codes. Comparing against values captured before the rename would also pin the output.